The orders screen has two problems. If the list starts out empty and orders then arrive, it shows no list and no pull-to-refresh. And if the order detail screen reports a change to an order that is no longer in the loaded list, the app crashes. Both should just work.

Two things break in the orders screen. The branch that handles a non-empty list hides emptyView and makes recyclerView visible, but it never restores swipeRefresh. The empty branch probably hides the swipe container, so after a refresh goes from empty to populated the list stays hidden inside an invisible parent. Pull-to-refresh is gone too. I'll set swipeRefresh to VISIBLE next to recyclerView. It's worth checking what the empty branch does to swipeRefresh, so I know the two states mirror each other.

The detail callback finds the row with indexOfFirst on id and writes to that index straight away. When the order isn't in ordersSection.data, for example after a refresh dropped it, indexOfFirst returns -1 and the indexing throws. I'll guard on indexOfFirst >= 0 and skip the status copy and the onChanged notification when there's no match. I'm not reloading the whole list instead: a missing row has nothing on screen to update. Tests should cover two cases: moving from empty to non-empty shows swipeRefresh, and a change for an absent id leaves the list untouched without crashing.